Header overlays, such as the logo overlay on the bet slip, have no shared text helpers for their title and subtitle lines. Each caller has to pick its own style, so headers drift from the theme. Title lines should follow the theme's title role, and subtitles the small role in the secondary text colour.

This file already has thin wrappers like CounterText, which passes its text straight to ThemedText with the theme's tiny() style and fixed overflow and line settings. Header overlays need the same kind of wrapper for a title line and a subtitle line. I won't rebuild the ThemedText argument list for each one. Instead I'll delegate to the existing TitleText and SecondaryText, so the link between a role and its style stays in one place.

The title helper takes text, modifier and colour. Colour defaults to Color.Unspecified and is passed through unchanged. The subtitle helper takes only text and modifier, so it always gets SecondaryText's colour. That is deliberate. The overlay also needs the logo painter, so the colours file gets a logo() accessor, which just returns headerImage(), and a brand-assets alias for the existing colours local. A test should check three things: the title uses the title style, an explicit colour reaches the title text, and the subtitle uses the secondary colour.